The divided hyperlapse video module has fallen out of step with the reworked video and capture base classes it extends. It still overrides hooks, reads fields and calls helpers under their former names, and refers to the old recording-mode type and UI class, so it no longer builds and no longer takes part in the lifecycle the base class drives. Bring it in line with the current base-class API so that hyperlapse behaves as before: it starts on the wide lens, builds its capture setting at the profile's capture rate, picks a preview size near the profile frame, and drops level updates once the module is torn down.

Right now the module overrides onZoomChanged, buildCaptureRequest and onStart, guards its level callback with a zoomLock flag, asks sizeProvider.getSupportedSizes(35) for sizes, passes cameraInfo into OneCameraCaptureSetting.create, builds a DivHyperlapseModuleUi, and reports a RecordingMode from CameraControl.ModeSettings. The base classes have moved on. The sibling timelapse module and VideoModule itself now use a destroyed flag for their release checks, createCaptureSetting as the capture-setting hook, cameraConfig.getOutputSizes for size queries, pictureSize as the second argument to create, and the settings store from cameraContext. Because every override carries @Override, each stale name is a compile error, not a silent mismatch. That makes the cause plain: a base-class rename this module never followed.

I'll follow the base class name for name instead of adding adapter methods or shims. The sibling DivTimeLapseCaptureModule is being moved onto the same names in the same way, and it shows the intended shape. It overrides updateBatteryLevel behind a destroyed check, overrides createCaptureSetting, passes pictureSize and getSettingsStore(), and queries cameraConfig.getOutputSizes with YUV_420_888. Keeping two names alive would leave the hyperlapse module as the odd one out and invite the same drift next time. So the level callback becomes updateBatteryLevel, its guard becomes synchronized on destroyed, the capture hook becomes createCaptureSetting, onStart becomes init and delegates to initModule with LensType.WIDE, and the mode comes from PhotoRequest.CaptureMode. That last change means swapping the import and the return type of getRecordingMode. The UI class becomes DivHyperLapseUI, with the same constructor arguments.

Behaviour has to stay put through this. The release guard still holds the monitor only for the check, so the UI call after it runs unlocked, exactly as now. An update that races with teardown can still slip past a check made just before the flag is set. The guard only promises that updates arriving after the flag is set are dropped. The zoom range in the capture setting is still a single point built from captureRate. If createCaptureSetting runs before createPreviewSize has set the rate, whatever captureRate already holds is used. The flash mode is still cached from the freshly built setting.

For the size query I keep the literal 35 as the format. The sibling names ImageFormat.YUV_420_888 for the same purpose, and 35 is probably that format. I leave the literal as it is so this stays a pure rename. The optimal-size pick against camcorderProfile.videoFrameWidth and videoFrameHeight does not change.

Other parts of the project still need a look. That means the other capture modules that extend VideoModule or CaptureModule, anything that still constructs DivHyperlapseModuleUi, and any code that switches on the old RecordingMode values, since DIV_HYPERLAPSE now has to exist on PhotoRequest.CaptureMode. I also need to confirm that VideoModule declares pictureSize, cameraConfig and destroyed with access this subclass can reach. The comment above the guard still mentions zoomLock, and it should be reworded to talk about the destroyed flag so it matches the code.

A test should pin down the following. The module compiles against the current base class, with every @Override resolving. getRecordingMode returns DIV_HYPERLAPSE. init asks for the wide lens no matter which lens was used before. A level update delivered after destroyed is set does not reach the UI. The capture setting built for a given capture rate carries a zoom range whose lower and upper bounds both equal that rate. The preview size chosen is the supported YUV size closest to the profile's frame dimensions.